The move-list adapter loads image and video thumbnails through calls whose names are unclear, such as c_2.a(activity) and new e_2().a(100, 100). No one can tell what size, placeholder or target each call sets without tracing into those classes. The thumbnail loading should read as plain Glide code and keep the current results: 100×100 image thumbnails, and 50×50 video thumbnails with the mp4 placeholder.

Today, in the image branch, when the file at MainActivity's path exists, ListMoveAdapter chains c_2.a(activity).a(Uri.fromFile(file)).a(new e_2().a(100, 100)).a(holder.icon). It then sets CENTER_CROP on the icon. The video branch does the same with e_2().a(50, 50).a(R.drawable.mp4) and makes imageView_videos visible. It has no exists check. The chain shape suggests Glide's request flow: a manager for the activity, then a model, then options, then a target. The option calls match override(w, h) and placeholder(drawable). So I write the chain directly as Glide.with(...).load(...).apply(new RequestOptions()...).into(holder.icon). I import Glide and RequestOptions in place of c_2 and e_2. I keep the surrounding logic as it is: the exists check, the fallback branch and the scale type. Only the loading call changes, not what is shown.

ListMainAdapter, SelectFragmentAdapter and ListFragmentAdapter use the same pattern, so they need the same treatment. Some of them also use an unclear broadcast helper, and those become LocalBroadcastManager. I should check that the Glide dependency is declared where these classes compile, and that no other caller still needs c_2 or e_2 before anything is dropped. A test should confirm that image rows request a 100×100 override, and that video rows request 50×50 with R.drawable.mp4 as the placeholder. It should also confirm that a missing image file still takes the fallback branch, and that video rows still show the video badge.